The review screen closes as soon as it opens when no one is signed in, so the user sees nothing and gets no explanation. Submitting a review without picking any stars is also blocked. Both should go: the screen should stay open for signed-out users, and a review should be allowed without a star rating.

Right now onCreate reads the user from SessionPrefs.getLoggedInUser and calls finish() straight away if that returns null. A signed-out visitor gets thrown back with no message. In submitReview, any RatingBar value below 1 shows the missing_rating toast and returns, so a text-only review never reaches the point where the Review2 is built. I plan to drop both early returns rather than soften them, for example by swapping the finish for a prompt, because the need is simply that neither case stops the user.

The risky part is whatever comes after. Once the null check is gone, I still need to check every later use of user in the file, especially in submitReview. If any of them dereferences it, a signed-out user will crash there, and it needs its own handling. A rating of 0 now goes into the Review2 as it is, so I also need to check that the server accepts it. Tests should cover opening the screen with no session and submitting with zero stars.